When the server answers the IPTV bind request with an error, for example a rejected code such as "IPTV识别码无效", the scan result screen still shows the success message. Only an unreachable server currently produces the scan error. A refused code should show the scan error and the "I know" button, just as a network failure does, so users are not told a bad code was bound.

Right now the bind result handler for request 28 in BBActivityScanSuccess shows the content view and sets "lable_scan_success" as soon as any response comes back. It never checks whether that response carries an error code. I plan to run the reply through getParamsFromResp first and show success only when that returns something non-null. A reply with an error code probably gets routed to onError, which already shows the scan error. A JSONException from a malformed body should also go to onError, with "10003". I want to reuse the existing error path and not build a second way to display the error.

On the test side, bindFailureShowsScanError should cover both failure modes. First the backend refuses "user/bind/iptv" with a failure message. After that the server is stopped. Both cases need the same assertion: the text reaches lable_scan_error and btn_iknown is visible. I'll move that assertion into a helper so it isn't written twice, and keep startServerAgain in the finally block.